The registration tests never check the back arrows on the later steps, or the Skip line on Fitness likes. The arrows on Fitness goal, Healthy eating and Fat loss should return to the step before it, and that earlier step should show its choices above its NEXT STEP. Fitness likes' top line should read Skip and should lead on to Barriers. There is a second gap: the tests press buttons programmatically, not the way a finger does, so a control that is covered or off-screen still passes. Taps should behave like real user taps.

Right now `tap` asserts the view is shown and asks the view to scroll itself fully on screen with `requestRectangleOnScreen`. It then checks that `getGlobalVisibleRect` covers the view's full height, calls `performClick`, and idles for 300 ms. `next` skips even that and calls `button.performClick()` directly. So every NEXT STEP press in the flow bypasses the visibility check. `performClick` also never goes through touch dispatch, which means a view sitting under an overlay, or whose parent eats the event, would still "work" in the test.

That matters for the checks I want to add. A back arrow lives in a header or footer include: `progressSection.imageView` on Fitness goal, `headerBinding.imageView` on Healthy eating, `footerInclude.imageView` on Fat loss. A click listener could be wired there while the touch target is unreachable. I want the tap to go through the window as a real touch. `AppRun` already serves as the shared helper for waiting (`until`, `untilFound`, `idle`) and inspecting (`shownTexts`, `show`). A touch helper that scrolls into view, checks the hit and dispatches down/up events belongs there, not spread across each test, probably as `AppRun.touch(v)`. I'll check that it keeps the scroll-into-view and whole-visibility assertion the old `tap` made, so nothing is lost. `tap` then shrinks to `isShown` plus `AppRun.touch`, the `Rect` import goes away, and `next` switches to `tap(button)` so NEXT STEP presses are real touches too.

For the new tests, each back-arrow case needs a goal combination that routes through the step. "Enjoy exercise" then "Get fitter" (indices 2, 0) gives Fitness likes then Fitness goal. Adding "Eat healthier" and "Lose body fat" with a home choice (2, 4, 1, 3) gives Fitness likes, Healthy eating, Equipment and Fat loss. Going back from Healthy eating and then forward again proves the flow survives a round trip. I must use the new fragment instance (`again`), not the stale `eating`, because `next` returns whatever is current. To reach Equipment I pick row 3 in `recyclerRight`, then row 0 in Equipment to reach Fat loss, which is probably a "train at home" style choice. I'll confirm those indices against the adapters.

The landing assertion deserves its own helper. It waits until `current(registration)` is the very same earlier fragment and that fragment is resumed. Then it waits for adapter position 0's row to be shown, asserts the row has visible text, and reuses `assertLaidOut` so choices sit above NEXT STEP. A returned fragment may rebind its RecyclerView a little later than it resumes, so waiting on the row matters more than waiting on the fragment. Comparing by identity also pins that back pops the stack instead of creating a fresh step.

For Skip on Fitness likes, with only "Enjoy exercise" chosen, `toolbar.countText` should read `R.string.skip`. If it is hidden, I compare against the empty string so the failure message still shows what was expected. Tapping it must reach a resumed `BarriersFragment`, and the fake server must have served `auth/register_skip`, which proves the skip actually reached the backend and did not just navigate locally. The `AppRun.show` snapshot before the tap helps diagnose layout if it fails.

Each test sets `reg_paywall` to "0" so the paywall does not interrupt the route. The existing fitness-likes preference test should keep passing even with `next` now touching, which is a useful check that the touch helper handles toolbar submit buttons.